The web view screens, and the keyboard-resize workaround used alongside them, carry lint noise that hides real warnings. Every view lookup still casts the result of findViewById to ImageButton, TextView, LinearLayout or FrameLayout, even though the lookup is generic and the cast is redundant. There is also a leftover call that reads the "pullrefresh" intent extra and throws the value away. I want these screens cleaned up so they compile without these warnings, with no change in behaviour.

In the no-swipe web view activity, setup fetches left, left2, right and title with explicit casts. initWebView does the same for the ll_web_view LinearLayout. The compile SDK's findViewById is generic, so the target type is inferred from the assignment and the casts only produce redundant-cast warnings. I can drop them. Inference comes from the field or local type, so each declaration has to stay as specific as it is now, and I'll leave them alone. The lookup `View headerView = findViewById(R.id.header)` already has no cast.

The getBooleanExtra("pullrefresh", false) call sits as a bare statement with its result unused. It has no side effect, so removing it is harmless. I considered wiring it up to actually control pull-to-refresh, but that would be a feature change and this is meant to be pure cleanup. The swipe-back web view activity has the same casts and the same dead read, so I'll fix it too. AndroidBug5497Workaround's FrameLayout cast on android.R.id.content goes as well. Nothing should behave differently. The existing launch paths are the thing to check: the left and right buttons, the title text, and the popup menu should all still work. The "pullrefresh" extra can still be passed in and is still ignored.